In the pixel drawing screen, the back button routes through a view-model event called a "toast" event, and several other LiveData fields have names that don't match what they drive. Rename them so each name says what it does.

Right now PixelActivity.onBackPressed never calls super. It fetches the activity-scoped Pixel2dViewModel and sets Unit on getToastEvent(). In PixelFragment that event is observed by onCellRewardChanged, which, while attached to an activity, runs onReplayCheck. Nothing about it is a toast or a cell reward, so anyone reading the back path is misled. The same goes for the other names. dimmLiveData drives onNavVisible, finishLiveData drives onNavToggle, loadingLiveData drives setAnimationEnabled, showLiveData drives setVibrationEnabled, and countLiveData drives onToolSelected.

I'm keeping the behaviour as it is and only renaming. The activity calls getBackPressEvent(), the Javadoc says "back press event", and the fragment handler becomes onBackPressEvent. In the view model, the other getters get names closer to what they drive, such as getSelectedToolLiveData and getNavigatorLiveData. Every caller of the old getters has to move with them, so I still need to search the project for any other users. The event stays a SingleLiveEvent, so one back press still fires once. A test should check that onBackPressed emits on getBackPressEvent and does not finish the activity.